The deal popup that lists discounted reward products no longer builds against the current code. The base fragment, the cart bar, the product detail and combo screens, the discount model and the reward item have all changed their APIs around it. The layout container id also points at a third-party library's resources rather than the app's own. I want this popup working again with the same behaviour as before. A reward of type 2 opens the combo editor and anything else opens product detail. A product the user saves lands in the cart tagged with the deal's discount id, and cancelling leaves the cart untouched.

Right now the popup overrides `initViewModel`, builds its cart bar through `CartBarFragment.factory.newInstance`, and hosts it in a `FragmentStack` keyed on `com.karumi.dexter.R.id.container`. For the item click it implements `ProductDetailListener.onProductSaved`, writes the deal id into `DiscountResp.id`, compares `rewardId` to the integer 2, and pushes screens through `fragmentStack` using named arguments on `ComboFragment.create` and `ProductDetailFragment.FACTORY.newInstance`. Each of these now refers to something that has been renamed or reshaped. The surrounding code has already moved on. The cart screen, for example, now overrides `bindViewModel` and sets `uiCallback`. So the fix is to follow the new names rather than add shims.

The container id is an actual bug, not just a rename. It only resolved because a library happened to declare an id with the same name, so I point it at the app's own `R.id.container`. The parent is still cast to the user-view callback to report loading. I'll import `app.callback.MessageListener` under the old alias so that cast and `onLoadingChanged` keep reading the same way.

The listener interface now has two callbacks. `onCancelClick` gets an empty body, because a cancel should not touch the cart. `onUpdateToCart` takes over the old save logic unchanged. A null model still does nothing. The `DiscountResp` gets the deal's id, now through `promotionId`, and an empty string when `discountId` is null. The product is still added even when its info or discount list is null. The reward check becomes `rewardId == "2"`, which I believe matches the field now being a string. I need to confirm that type. If it is still numeric, the comparison would either fail to compile or silently route everything to product detail.

For navigation I switch to `fragmentHelper.push`. I call `ComboFragment.companion.create` and `ProductDetailFragment.Companion().newInstance` with positional arguments, because the new signatures take a long fixed parameter list. The risk is order. The clone goes first, `data.discountId` goes in the discount slot, the listener goes in its slot, and everything else gets the neutral defaults: null, -1 and false. I'll check each signature so the discount id and listener don't land in the wrong position. Both screens should keep working on `item.clone()` so edits never mutate the listed item. The `Companion()` call shape is unclear and also worth checking against the declaration.

A test should cover four things. Tapping a type "2" reward pushes the combo screen and any other value pushes product detail. Saving adds the product carrying a discount whose `promotionId` equals the deal id, or an empty id when the deal has none. A null model or a cancel leaves the cart as it was. The cart bar also mounts into the app's own container.